In the WaterPayLiat payment screen, the code that drops off-sale items from the shopping cart stores the parsed IDs in an array called `longs`. The name says nothing about what the array holds. It should say that these are the IDs of off-sale goods, so the loop reads clearly to the next maintainer.

The handler parses `orderid` with Gson into a Long array. It then loops over `WaterApp.shoppingCarMsg`, and for each cart entry checks every non-null element of that array against the entry's `getId()`. On a match it subtracts the goods count and the price times count from the shared totals, starting with `WaterApp.order_sum`. The comment already says the array holds the IDs of off-sale items, but the name `longs` only describes the element type. I'll rename it to `offSaleIds` so the name matches the comment and the null-checked comparison reads as intended.

This is a pure rename inside one local scope. The declaration, the `length` bound in the inner loop and the two indexed reads all change together. No other code uses this local, and the loop bounds, null check and `equals` comparison stay exactly the same, so behaviour does not change. No new test is needed beyond making sure the code still compiles.